The app-name text builder is meant to leave the first mention of the privacy policy and terms of service as plain text and link later mentions. When a configured URL contains characters such as '?', '+' or '.', the first mention stays linked or the wrong text changes. Those URLs should behave like any other.

The builder takes the string from R.string.d and calls replaceText once to wrap every privacyPolicy occurrence in an anchor pointing at privacyPolicyUrl. It then calls replaceText again, first-only, to turn the first anchor back into plain privacyPolicy text. It does the same for termOfService with termsOfServiceUrl. replaceText probably passes its target to a regex-based replace (replaceAll or replaceFirst). The anchor string holds the raw URL, so its dots, question marks and plus signs are read as regex syntax. A '?' or '+' can make the pattern miss the literal anchor, so the first link is never stripped. An unescaped '.' matches any character, so in unusual text it could hit something else.

The fix is to wrap the whole anchor target in Pattern.quote at both call sites, so it matches only as a literal. I prefer this to changing replaceText, because other callers may rely on it treating the target as a regex. I need to check that java.util.regex.Pattern is already imported in this file. A test should use URLs with a query string containing '?' and '&' and a text with two mentions of each phrase. It should check that the first mention is plain text and the second is a working link.